The Cyroren upload-state use case is out of step with the code around it. It still works on the generic sleep-date item, not the Cyroren-specific item that the Cyroren screens pass around. It overrides the event handler with a non-nullable parameter, while the shared remote-helper base now declares it nullable. It also reads the battery-optimization flag through an accessor the reader no longer uses. The use case needs to line up with these shared types again, so it compiles and keeps deciding the same alerts (upload in progress, battery optimization, upload due) for Cyroren days.

Right now `CyrorenUploadStateUseCase` imports `sleep.SleepDateUiItem` and takes it as the parameter of `getUploadState`, `resolveUploadState`, `isBatteryOptimizationBlocking` and `isUploadDue`. `handleEvent(event: Any)` casts the event to that type. Both battery checks call `shouldShowDataNotAutomaticallyUpdatedAction.fetch()`. They treat an `Ok` value as a Boolean and an `Err` as false, then combine the result with `bleRemoteHandler.isCurrentlyUploading()`. The logic only touches fields like `noData`, `hasDeviceSync`, `endDate` and `isCyrorenActive()`. The Cyroren item type in `app.sleep.cyroren` probably carries all of these too, so this is a type realignment, not a behaviour change.

I'll switch the import to `app.sleep.cyroren.CyrorenSleepDateUiItem` and retype every method that takes the item. I won't just widen the cast or keep both types. Callers in the Cyroren flow probably already hand over the Cyroren item, and the `AlertType` this use case returns lives in the same package. I'll change `handleEvent`'s parameter to `Any?` so it still overrides whatever `RemoteHelpers` now declares; that signature needs a look to confirm. Both `fetch()` calls become `refresh()` on `BatteryOptimizationReader`. `refresh` probably re-reads the current optimization state instead of returning something cached. The `Ok`/`Err` handling stays the same, so an error still means "not blocking".

One edge case: with a nullable parameter, `handleEvent` still does a hard `as` cast. A null event, or any other type, would throw rather than return an `Err`. I'm keeping that the same for now, but I'm noting it. I also need to check that every caller of `getUploadState` and `resolveUploadState` passes the Cyroren item. The other helpers on `CyrorenSleepDateUiItem` used here, like `isCyrorenActive()`, need checking as well, since the skip conditions and the start-date comparison in `isUploadDue` depend on them.

Tests should feed Cyroren items through `resolveUploadState`. An active upload should win over every other alert. A day with synced data should get neither the battery banner nor an upload-due result. An active Cyroren day should skip the battery banner. Tests should also pin that the reader's `refresh()` is the call used, and that an `Err` from it counts as not blocking.